TintRemoteImageTarget takes its success and error callbacks as unnamed.TaskDispatcher and unnamed.ActionLambda. Those types come from an opaque package and are hard to understand. Callers should be able to pass ordinary Kotlin lambdas, so the class is simpler to use and has no dependency on that package.

Right now the constructor types onError as a nullable TaskDispatcher and onSuccess as a nullable ActionLambda, both imported from unnamed. Their names don't make clear what they are, and every caller has to go through them. I'll change both parameters to nullable () -> Unit and drop the two imports. The unnamed package is also being removed from other places, such as AndroidUserAgentProvider, whose userAgentSource becomes () -> Any?. I'll keep the parameters nullable rather than defaulting them to no-op lambdas, so callers that pass null still compile and the class keeps its current null handling.

I still need to check how onBitmapLoaded and onBitmapFailed call these callbacks today. If they call a named method instead of invoking them directly, those call sites must change to ?.invoke() or ?.let. Every place that constructs TintRemoteImageTarget also needs a look, in case it passes a TaskDispatcher or ActionLambda. A test should confirm that onSuccess runs after the tinted bitmap is set, that onError runs on failure, and that null callbacks cause no crash.